Screens rendered by the engine have no way to reach the purchase service through the composition tree, so any screen offering in-app purchases cannot start or check a purchase. The purchase manager supplied by the host's screen services should be available to every screen the engine hosts.

The engine's root composition sets up a list of composition locals: string overrides, feature flags, effort level, string fallbacks, typography and the plural resolver. LocalScreenServices is already imported from the screens package. The purchases member of services is never exposed on its own, so a screen that wants to buy something would have to pull the whole services object and dig into it. I plan to provide a dedicated LocalPurchaseManager next to the other providers, bound to services?.purchases, so purchase-aware screens depend only on that. The local itself lives with LocalScreenServices in the screens package and probably needs to be defined there with a nullable type and a null default.

Because services may be null, the provided value can be null too. Consumers then have to handle a missing purchase manager, for instance by hiding or disabling purchase controls instead of crashing. A test should render a screen under the engine with and without services and check that the local resolves to the host's purchases object in the first case and to null in the second.